The account test classes (login, personal join, My Page) carry short labels such as "L2", "L7" or "L23" above their test methods, sometimes alone and sometimes as a prefix to a real explanatory comment. These labels mean nothing to someone reading the tests. Nothing in the test code explains them, and they clutter the files. The tests should keep their plain-language comments where there are any, with no bare codes. Every test should behave exactly as it does today.

In the login test class, several test methods are marked only by a comment holding a code: "L2" on the personal login test, "L3" on the corporate login test, "L6" on the dormant-member release test and "L7" on the other-phone check test. Two more comments start with a code and a colon, "L2:", and then give a useful sentence. One is about a wrong password being refused and counted. The other is about the unreachable server failing the login. The sibling test classes use the same pattern, with "L12", "L13", "L17", "L23", "L26", "L27", "L28" and "L29".

The codes probably refer to some outside list. Nothing in the test code defines them, so a reader cannot follow them, and they drift once tests are reordered or merged. I could write a comment explaining the scheme. I'd rather drop the codes, because the method names already say what each test checks, for example personalLoginOpensMainWithTheSession. Where a comment adds something beyond the name, I keep that sentence and strip only the "Lnn:" prefix. Where the comment is nothing but a code, I delete the whole line.

Only comments change. The @Test annotations, method bodies and assertions stay exactly as they are, so no new test is needed. I only have to confirm the suite still compiles and runs the same. The same cleanup applies to the join and My Page test classes. The remaining account tests probably use the same labels and still need a look so the convention ends up gone everywhere, not just here.